Our toast helper in tool_core has an unclear name, ToastHelper2, and modules call it under that name for center-aligned and short messages. The name says nothing about how it behaves, and the "2" suggests a stopgap that people hesitate to rely on. We want every caller in the login, share, PDF viewer and resume modules to use the clearly named single-toast helper instead. User-facing messages and behaviour should stay exactly as they are, so this stays a naming cleanup that new code can follow.

In OneKeyLoginActivity, toasts come from ToastHelper2.showCenterMessage. It fires in four places: when the QQ or WeChat client fails isClientValid, when bind fails because mKey is empty, and in onCancel with "授权取消！". LoginActivity, PlatformUtil, OpenPdfActivity and ResumeDownActivity follow the same pattern, and OpenPdfActivity also calls showShort for "文件过大". None of these callers depends on anything except the static showCenterMessage and showShort entry points and the import path com.evdanix.tool_core.helper.

I'm going to switch callers to SingleToastHelper in the same package and keep the method names and arguments unchanged. That turns each call site into a change of class name only. The alternative would be to keep ToastHelper2 and document it. Renaming at the call sites fits better, because the new name states the behaviour and callers stop depending on the odd one. I'm keeping the message strings byte-for-byte, including the mixed full-width and half-width punctuation, since changing user-facing text is out of scope.

I still need to confirm that SingleToastHelper exposes both showCenterMessage(String) and showShort(String) as static methods with the same semantics. Then I'll grep the whole project for any remaining ToastHelper2 imports, including files beyond the ones I've listed, so nothing breaks when the old class goes. Whether to delete ToastHelper2 is a separate decision once no references remain. The check is that the project compiles and that each path shows the same text, centered. The paths are a missing QQ or WeChat client, an empty mKey on bind, and authorization cancel. Those are the same triggers as today.